Our request command classes, such as ListTasksCommand, carry accessor methods that nothing in the project calls. The unused getters on the inbound task-listing command make the class larger than it needs to be and make its real use harder to see. The command should keep only the methods that are actually used, with its fields and setters left in place.

ListTasksCommand holds organizationId, relationType, flowCaseLocationType, status, orderType, pageAnchor, pageSize and keyword. Each has a getter and a setter. Inbound commands like this are probably filled in through their setters and passed along, and the getters look like dead code. The same cleanup is under way across sibling classes. Commands such as CreateTaskCommand and DeleteFlowCaseCommand lose their getters. Outbound types such as TaskTransferRuleDTO lose their setters instead. So the rule is: keep the accessors that have callers and drop the rest.

I remove every getter in this class and leave the fields and setters exactly as they are. Before that, I still need to search the whole project for calls to these getters, including reflective or bean-style access in serialization and request binding. A deserializer may only need the setters, but anything that reads these objects back as beans would break. The check to pin down is that the project still compiles and that task-listing requests still bind every parameter correctly.